The class that persists device name, token, password, customer data and similar values works, but it reaches its encrypted preferences through short, unclear type names such as n4.a_2 and n4.a_2.b_2. It also picks how to build the master key with its own API-level check. That makes it hard to read, review or upgrade. I want it written against the encryption library's named classes and the standard preferences editor. Behaviour must not change: the same preferences file, the same key and value schemes, the same keys, and the same background writes.

Right now the constructor makes a builder of type n4.b_2.b_3, sets the AES256_GCM scheme on it, and builds the master key one of two ways. On Build.VERSION.SDK_INT >= 23 it goes through n4.b_2.b_3.a_2.a(builder). Below that it constructs n4.b_2 from the builder's a_5 field. It then opens "Generic_SharedPreferences" with AES256_SIV for keys and AES256_GCM for values, and casts the result to n4.a_2. Every setter casts edit() to n4.a_2.b_2, puts or removes a key, and calls apply(). The names are unclear, and the API branch sits in this class.

From the enum names and the create call's shape, these types are probably EncryptedSharedPreferences, MasterKey and MasterKey.Builder from androidx.security.crypto. The editor is probably just an implementation of SharedPreferences.Editor. So I rewrite the store against those names. The field becomes androidx.security.crypto.EncryptedSharedPreferences. The builder becomes MasterKey.Builder, with setKeyScheme(MasterKey.KeyScheme.AES256_GCM). The preferences come from EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The editors are plain SharedPreferences.Editor.

I drop the hand-written SDK_INT branch and call builder.build(). As far as I understand, the library builder already handles the older API path itself. The old else-branch reached into a field of the builder, which the library's public surface doesn't offer. I still need to confirm that build() on API levels below 23 gives a key equivalent to what the old path produced. If it doesn't, existing installs on old devices could fail to read stored values. For the same reason the file name "Generic_SharedPreferences" and both scheme choices stay exactly as they are. I fold the comment about the master key differing from API 23 on into the shorter one, since the class no longer makes that decision.

I keep the method bodies the same shape: one editor per call, the same keys ("device", "device_id", "token", "password", "unique_id", "firebase", "provider", "secret", "customer_loyalty", "customer"), and apply() at the end. Some casts to SharedPreferences.Editor become redundant, because edit() already returns that type. They are harmless, though, and I'd rather keep this a rename than tidy it at the same time. The error handling stays: GeneralSecurityException and IOException are still wrapped in a RuntimeException. clearSecret still writes an empty string rather than removing the key. setCustomer(null) still removes both "customer" and "password".

Other places need the same treatment. The Room DAO implementations call the database through short names like b(), c(), o() and l(), which map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Their statement and cursor helpers need readable names too. InstanceFactory should implement javax.inject.Provider. Here I should check whether the Build import is still used anywhere in the class once the branch goes, and remove it if not. I also need to make sure the build really depends on androidx.security.crypto, so that the named classes resolve.

A test should build the store on a device or emulator and check that each setter's value reads back through the matching getter, including the int "provider". It should check that setCustomer(null) leaves both "customer" and "password" absent, and that setCustomerLoyalty(null) removes "customer_loyalty". It should check that clearSecret leaves "secret" as the empty string rather than missing. Most importantly, values written by the current build must still be readable after the upgrade. That test is worth running on both a pre-23 and a 23+ image if the project still supports the older range.